The address list model uses names that hide what each value holds. The location's identifier is just "id", though it holds the address field ID. "addressUIText" and "address" don't clearly say which is the field label and which is the address text. I want clearer names so callers stop mixing them up.

When this view model builds an address row, it creates an MMILocation with id set to columns.parentFieldId. It then fills AddressUIEntity with addressUIText set to columns.fieldLabel and address set to the resolved address string. The values are correct, but the names invite mistakes. A bare id could be taken for the record ID, which sits beside it as recordDetails.recordId. And "address" next to "addressUIText" gives no hint which string is the heading and which is the body.

I'm renaming the parameters at their definitions rather than adding comments, so every call site reads clearly. This also means every other constructor call and field access must change, probably in adapters and bindings, and those need a look. A test should check three things for a row: the location holds the parent field ID, the label holds the field label, and the description holds the address text.